Intent action strings, the content provider authority, the help link and similar values are typed out as raw literals in many places across the mobile and wear code. A typo in one copy would silently break sync or help. Each value should be defined once and shared by every caller.

In ViewBarcodeActivity, the delete dialog builds its intent for ItemWearSyncService with a hardcoded "org.codechimp.qrwear.action.DELETE_ITEM" string. The help menu item parses a literal help URL. The same pattern recurs elsewhere: sync actions in SettingsFragment, ManageLabelsActivity and MobileListenerService, the resync action in the wear ItemListActivity, the provider authority, the insert-or-replace key, and a bare 5 passed to setCustomSizePreset. The service that handles an action has to compare against the exact same text, so any drift between copies breaks the behaviour with no compiler error.

My plan is to have each owning class publish its own constant: ItemWearSyncService for the item actions, ItemContentProvider for its authority and insert-or-replace key, and a shared MobileConstants for the help URL. Callers then reference those instead of literals. The handlers probably need to switch to the same constants, which still needs a look. The string values themselves must stay byte-identical so existing manifest filters and wear messages keep matching. A test should confirm that the delete intent still carries the "id" extra and reaches the service with an action it recognises.